The image-edit screens find the right and bottom edges of the opaque content by scanning back from the last column and row. They start that scan at an odd spot: a floating-point expression cast to int, which needs a comment to explain that it means width minus one. The interstitial ad on each screen is also loaded through a bitmap pixel helper, which has nothing to do with ads. Both should read plainly, so that the bounds search and the ad loading are clear at a glance. Behaviour should stay the same.

In AccessoriesImageEdit, the right-edge and bottom-edge searches start their outer and inner loops at `(int) (bitmap.getWidth() - 0.5)` and `(int) (bitmap.getHeight() - 0.5)`. A comment explains that for a positive width this comes out as width - 1, for example 100 → 99.5 → 99. For the dimension of a real bitmap that holds, so writing `getWidth() - 1` and `getHeight() - 1` scans the same indices. It removes the double arithmetic and the comment that was only needed to justify it. The loop bounds `>= start` and `>= startY` stay as they are, and so do the `endWidth = i + 1` and `endHeight = i + 1` assignments. One edge case: for a zero dimension the old cast gives 0 and the new form gives -1. In that case the old loop runs once against an empty `pixels` array while the new one does not run at all. The values agree for any positive size, so I don't expect a difference in practice.

The ad setup copies `interstitialAd` into a local and hands it to `BitmapPixelUtil.loadAd`. A pixel utility is the wrong home for ad loading. I'll call `interstitialAd.loadAd(new AdRequest.Builder().build())` directly, which needs an import of `unnamed.AdRequest`. I'm assuming the helper built exactly that default request; I should check its body before relying on that.

The same patterns sit in DressesImageEdit, BgEraserImageEdit (through `BitmapPixelUtil.lastIndex`), BlurImageEdit and ManStylesImageEdit, so I'll change them all together. Once nothing calls `loadAd`, `lastIndex` or `newBuilder` on `BitmapPixelUtil`, they can probably go, but I'll check for remaining callers first. A test should crop a bitmap with a known opaque region touching the last row and column. It should check that the end bounds equal width and height, and that an interior region still gives the same bounds as before.